The command handler trims permissions, group names, prefixes and suffixes to length limits written as bare numbers: 64 for permissions and group names, 32 for prefixes and suffixes. These numbers are repeated in every subcommand branch for both players and groups. The limits should come from the shared project-wide values so that each kind of text has one authoritative maximum. This matters because changing a limit today means editing many copies by hand, and any missed copy makes players and groups quietly disagree about what is allowed.

Right now each branch of the command handler repeats the same guard. After reading the argument, it checks whether the text is longer than a literal and, if so, cuts it to that literal with substring(0, n). Permissions for players and groups, in both the add and remove paths, use 64. Group creation uses 64 for the name. Prefix and suffix setters for players and groups use 32, applied after the surrounding quotes are removed. That makes nine places with bare numbers. Nothing ties them to each other or to whatever limits the rest of the plugin enforces.

The problem is duplication. The numbers mean different things. A permission length and a group name length both happen to be 64, and a prefix and a suffix length both happen to be 32, but they are separate limits. With literals, a change to one meaning means hunting through every branch and guessing which 64 is which. A missed spot would let, say, a group permission be longer than a player permission, or let a stored value be longer than other code expects. I want each limit to be named once and read from one place.

The project's Utils class is the natural home for this. I'll reference named maximums from it: one for permissions, one for prefixes, one for suffixes and one for group names. I still need to check that Utils really declares these with the values I expect. Since nothing else is being edited alongside this file, they have to exist already for this to compile. Keeping the group name limit separate from the permission limit, and the suffix limit separate from the prefix limit, even where the values match today, means one can change without touching the other. I could instead add private constants at the top of this class, which is what the repetition suggests. But that would only move the duplication, because any other code that checks these lengths would still have its own copy. This file needs one new import for Utils and no other structural change.

The behaviour at the boundary must not change. The test is a strict greater-than, so text of exactly the maximum length is kept as is, and only longer text is cut to exactly the maximum. I'm keeping both the comparison and the substring tied to the same constant, so they can't drift apart. For prefixes and suffixes, trimming still happens after quote removal, so the quotes don't count toward the limit. Permissions are still lower-cased before trimming. The comments above these checks still name 64 and 32. They are now the only place those numbers appear here and could go stale if a constant changes, so they deserve a later look.

Nothing outside this class needs to change for this, provided the Utils constants hold the values the handler used before. If any of them differ, truncation will differ too. That would be a visible behaviour change for users, and I'd want to decide it on purpose rather than have it slip in.

Tests should pin down the boundary for each kind of text separately. A permission, group name, prefix and suffix each at exactly its maximum should come through unchanged. The same input one character longer should be cut to the maximum. For quoted prefixes and suffixes, a test should confirm that the length is measured after the quotes are removed. Those tests should read the expected lengths from the same Utils constants, so a future change to a limit updates the code and its checks together.